In the document course screen, some course details come back without a start timestamp or without a server timestamp. When that happens, the start time reads as zero and the computed server time is badly off, so time checks go wrong. Separately, the study-progress warning can be suppressed for the rest of the session even when it was never shown. Both should behave correctly.

When the course detail loads, startTimeStamp comes only from getGmtCourseStartTimeStamp. d_ValueTimeStamp is the server time from getTimeStamp minus System.currentTimeMillis. The code comment says later clock reads rely on that offset through getServicetTimeStamp. If the server omits the timestamp and it reads as 0, the offset becomes a large negative number, and every derived "server time" is wrong. If the start timestamp is 0, I fall back to getGmtCourseStart, which is probably the same value in another field. If getTimeStamp is 0, I set the offset to 0, so we fall back to the device clock. That is a better guess than a time near the epoch. I still need to check that getGmtCourseStart returns milliseconds in the same unit.

In getUserStudyRemindState, isShowStudyWarn is set to true right after the early-return guard, before any condition is checked. So a call that shows nothing still blocks every later attempt. I move the assignment inside the isFinish == 0, remind-state "1", type == 1 branch, right before showStudyWarnDiaglog. The else branch, which builds a Bundle, no longer sets the flag. That path may now run again on later calls, and it still needs a look to see whether that is acceptable. A test should check three things. The offset is 0 when the timestamp is missing. The start time falls back when the start timestamp is 0. A call that shows no dialog does not stop a later call from showing it.